A pinpad menu that nobody answers never ends: the call keeps waiting even after its timeout has passed, and it also keeps waiting when no pinpad interface is attached, which hangs the calling thread. An unanswered or unattended menu should end at its timeout and report no selection (-1). Separately, a pinpad message containing "REAPROXIME" is wrongly treated as the plain "approach, insert or swipe card" prompt.

Right now `menu` polls `menuSelected` every 50 ms and loops only while the value is below -1. The timeout and the computed `date_end` are never checked, so the loop ends only when another thread writes a choice. If `interfacePinpad` is null, nothing ever answers. That other thread sets a plain int field, so the polling read may never see the new value; I'm making it volatile rather than adding locks, since one writer and one reader polling an int is all that's needed. I'll also stop the loop when `interfacePinpad` is null or when `timeout` is positive and `date_end` has passed. An interrupt should restore the interrupt flag and break out instead of being swallowed. The existing -2 to -1 mapping after the loop stays as it is, and probably produces the -1 a caller sees on a timeout.

A test should set the interface to null, call `menu` with a timeout of 1 on a daemon thread, join with a bound, and expect -1. For the notification mapping, "REAPROXIME" contains "APROXIME", so I'm excluding it from the approach check. It then falls through to the checks that follow.